When the server can't be reached, the reproduction area pages (the second and third level station location screens) leave their loading dialog open forever. The user is stuck behind a spinner with no way forward. These pages should close the loading dialog and report the failure when the request fails, as they already do on success, and a test should guard this.

The area station pages show a progress dialog while they fetch data. Judging from the sibling AdvancedOtherSymptomActivity, whose onPostExecute only calls DialogManage.closeProgressDialog inside the isOK == 0 branch, the station location tasks probably follow the same pattern. A failed request then returns a non-zero status and nothing ever dismisses the dialog. The fix I want in each affected page is an else branch that closes the progress dialog and hands the status and the error text to handleExceptions. That keeps the success path unchanged and reuses the error reporting the base activity probably already provides. The alternative is closing the dialog unconditionally before the branch. I'm not taking it because the success path closes the dialog only after it has filled the list, and reordering that isn't needed. I still need to check that resultData carries an "Error" entry on every failure path, because calling toString on a missing entry would crash.

For the test I reuse the offline helper from AppTest. For StationLocation2Activity and StationLocation3Activity, each built with a district intent carrying NAME and CODE, I take the latest dialog from ShadowDialog after setup and wait until it is no longer showing. That pins down that the failure path dismisses the dialog on both pages.